The help and settings window can't be opened as a popup from the project list's settings button, and closing it doesn't tell its owner. It should appear under the button, report its closing through the existing close callback, and not open twice when already showing.

HelpAndSettingsWindow is a FrameLayout that only stores an onWindowClosed callback through setOnWindowClosed. Nothing in it puts the window on screen. The caller, probably ProjectListTask's settings button, has no way to show it anchored to that button. So the close callback never fires from a user dismissing the window.

I'd rather the window own its presentation than have each caller build a PopupWindow. I'll wrap it in a focusable PopupWindow sized to wrap content, drop it down under the anchor, and invoke onWindowClosed from the dismiss listener, null-checking since the callback may not be set. If the view already has a parent it is already showing, so I return early instead of re-parenting it, which would fail. The button wiring on the project list side still needs a look. A test should pin down that dismissing fires the callback exactly once and that a second attach while showing does nothing.